When PayActivity is opened with no pay URL, for example by a type-3 advert that launches it by class name with no extras, it still tries to build a QR code from that missing URL. It should open normally and leave the QR image empty.

Right now the screen sizes the QR code to two thirds of the device width and calls generateBitmap(payUrl, size, size) no matter what payUrl holds. If the activity is started by class name with no extras, payUrl is probably null or empty. Encoding that likely throws or returns nothing useful, so the screen fails at setup. I could guard inside generateBitmap. I would rather check with TextUtils.isEmpty at the call site: it covers both null and "", it makes the intent obvious, and passing null to setImageBitmap simply leaves the ImageView blank. Everything after that, such as the progress bar, still gets set up the same way.

While I'm in this class, onDestroy unregisters the receiver but leaves the static mInstance pointing at the destroyed activity. I'll clear it only when mInstance == this, so a newer instance that already replaced it isn't wiped out. A Robolectric test should launch the activity by class name with no extras, run setup without crashing, and assert that the icon_qrcode drawable holds no bitmap.